The batch-pick voice report options in the voice report settings screen do not reliably take effect on the pick screens. Toggling the location or SKU announcements, or picking the report type, should change what the pick screens announce.

In `loadPickConfig`, the SKU hint flag comes from `settings.isAutoScan()` and the locator flag from `settings.isSavePassword()`. `hintMode` is `settings.getVersionCode()` when speech and the SKU hint are on, and -1 otherwise. These accessor names say nothing about voice reporting. The settings screen also saves the batch location, SKU and type values through `setSoundEnabled`, `setVibrationEnabled` and `setRefreshInterval`, which are different accessors from the ones it and the pick screens read back. So a saved choice probably never reaches the pick screens. The real cause is in the settings screen's save methods, not the preferences interface, which is being reshaped around purpose-named voice report accessors.

I'll point this file at the batch-pick SKU, location and type accessors. I'll keep the existing logic: speech is on if either hint is on, and the type is used only when the SKU hint is on, otherwise -1. `PickActivity`, `BulkPickActivity`, `BulkPickScanActivity`, `PickScanActivity` (seed vs batch) and the settings screen's save and load methods all need the same rename. Then every reader and writer uses one key per option. A test should confirm that saving each batch option in the settings screen is what the pick screen reads. It should also confirm that a disabled SKU hint still yields -1.